The collaboration tab of the lawyer circle has three problems.

First, the star and like marks on the title-only top rows lag one response behind. They are decided before the current response's collected and liked ids are read.

Second, if a request fails, or the reply cannot be parsed, the pull-to-refresh header or the load-more footer keeps spinning. A failed load-more also still counts its page as loaded, so the next scroll skips a page.

Third, after coming back to the tab, it reloads page 1, but the next load-more continues from the old page number.

All three should behave correctly. The other circle tabs need the same fixes.

In the success callback of initData, the response is parsed in a fixed order. The xiaoList rows are built first, then collectionList fills Idlist and tlikeList fills likeIdlist, and the main list comes last. The existing comment even says so: the star and like flags on the xiaoList beans come from Idlist and likeIdlist as they stood before this response was added. On the first load those lists are probably empty, so a top row the user has starred shows as unstarred until a later response. The fix is simply to fill Idlist and likeIdlist from this response before the xiaoList loop. Then both the top rows and the main articles read the same up-to-date ids. I will rewrite the comment so it states the new order.

The header and footer views are hidden only at the end of a successful parse. onFailure only shows the toast, and the JSONException catch only prints the stack trace, so either path leaves listView6 showing its refresh or loading indicator. I will hide both views in onFailure and in the catch block too. I could move the hiding into a shared finally-style helper, but the callback already has exactly two exits besides success. Adding the two calls to each exit keeps the pattern that CircleArticleFragment and CircleCaseFragment are getting, which makes the three fragments easier to compare.

Paging: load-more probably increments page before it calls initData with data == 2. When that request fails, the page is lost, and the next scroll asks for the one after it. In onFailure I will decrement page when data == 2. A refresh (data == 1) does not touch page that way, so it needs nothing. I will not roll back page on a JSONException. The request did reach the server, and retrying the same page after a bad reply is not clearly better, so I will leave that path alone.

onResume with second2 set re-requests "&pageIndex=1&pageSize=10" with data 1, but it never resets page. After the user has loaded a few pages, leaves for a post and comes back, the list shows page 1 while the next load-more asks for an old page number. Setting page = 1 there keeps the counter in line with what is displayed. I still need to check where page is first set and incremented, to confirm that 1 is the right base.

A test should pin down three things. After returning from a post, the collaboration list holds exactly the first 10 items, and the next scroll-to-end appends the item that comes after them. A top row whose article is in the user's collection shows as starred on the very first load. When the HTTP call fails during load-more, a toast appears, the footer is hidden, and a retry fetches the same page rather than skipping one.